Meal plan recipes no longer fit the shared recipe analytics contract. That contract now uses shorter field names, such as title, difficulty and cookTime instead of recipeTitle, contentDifficulty and recipeCookTime, and it expects each recipe source to supply its analytics as a key/value map. The meal plan analytics class still uses the old names and produces no map. Meal plan recipe events should report the same keys and values as every other recipe source, so that analytics stay consistent across the app.

MealPlanRecipeAnalytics takes its fields as constructor properties that override RecipeProtocol. They still carry the old names, like recipeTitle, contentDifficulty, recipeCookTime, recipeIngredientCount and so on through recipeTaste. talentName is the only one that already matches. Since the protocol has been reshaped, those overrides no longer match anything, and the class has no way to supply the analytics map keyed by AnalyticsKey that the protocol now expects. I rename every property to its new protocol name and keep the types and order unchanged.

For the map, I could build a Map<AnalyticsKey, String> by hand in this class. That would copy the key choices and formatting into every implementer, and the copies would drift apart. So I make analyticsMap a getter that delegates to the shared RecipeProtocol.RecipeProtocolMap.buildAnalytics(this). All recipe sources then get one mapping. Because it is a getter, the map is built fresh from the current field values on every read.

This class already allows an instance from a null recipe, where every field is null except talentName, which is "". I still need to check how the shared builder treats null and empty values, probably by leaving those keys out, so that such an instance neither crashes nor sends "null" strings. The factories further down in this file, and any caller using named arguments, have to switch to the new names. A test should build an instance from a populated model and check the expected AnalyticsKey entries, and build one from a null recipe and check that the map is produced cleanly.